When a failed request returns a JSON body whose "error" field is an empty string, the app shows a blank error message. It should fall back to the body's "message" text, or to the status-code message, so users always see something meaningful.

Today AppRepository builds the error text with obj.optString("error", obj.optString("message", fallback)). The default in optString only applies when the key is missing. A body like {"error":"","message":"M"} has the key, so the result is the empty string. The comment already promises that an empty or missing "error" never gives a blank message, so the code does not match its intent. I want to chain optString with ifBlank: take "error", then "message", then "Request failed with code …". This treats missing, empty and whitespace-only values the same way, which the default-argument form cannot do.

The test in AppRepositoryTest feeds a queue of mocked responses. I'll add a 400 response with an empty "error" and "message" of "M" right after the message-only case, and assert "M" in the matching position. The existing 500 and 502 cases still pin down the status-code fallback for JSON without either key and for non-JSON bodies.